Callers that hold the composer as its base type i1.q_2, or the node setter as p2.i_2, cannot call FragmentUtils.writeFourBooleans or writeKeyValue without casting at each call site. Both helpers should accept those types directly and behave exactly as they do today.

Today writeFourBooleans and writeKeyValue take only a Composer2 and a NodeSetter. Code that types the composer as i1.q_2, or the setter as p2.i_2, either fails to compile against them or needs a cast at every call. Other call sites probably already pass these base-typed values around, so the cleanest fix is a set of thin overloads that cast once and delegate to the existing bodies. That keeps a single implementation and leaves current callers untouched. The cast to Composer2 assumes that every i1.q_2 reaching these helpers really is a Composer2. If one is not, the call fails with a ClassCastException, so that assumption needs a look.

Adding an (i1.q_2, int, p2.i_2) overload of writeKeyValue next to the existing (Composer2, int, NodeSetter) one probably makes a call with a Composer2 and a p2.i_2 ambiguous, because neither overload is more specific. A third overload taking (Composer2, int, p2.i_2) resolves that case. Tests should check that calls with each combination of static types compile without ambiguity and write the same output as the original overloads.